The "Because You Watched", "TA Because You Watched" and "Watch It Again" home sections, and the matching movie list screens, build their request headers with a helper named after Continue Watching. That name hides what the headers are for and ties these sections to an unrelated feature. These requests should state plainly that they carry the user's auth headers.

Today each of the three fetches in SectionContentSource (BECAUSE_YOU_WATCHED and WATCH_IT_AGAIN through WatchlistRepository, TA_BECAUSE_YOU_WATCHED through VodRepository) passes continueWatchingParams(mutableMapOf()) as the last argument. MovieListViewModel does the same for its three branches. The map these sections need is probably just the auth headers. The Continue Watching name suggests a coupling that does not exist and makes it unclear what goes on the wire. I am renaming or replacing the helper in RequestFactory as addAuthHeaders and pointing every caller at it. I am not adding a second, separately named helper that would duplicate the same logic.

Other callers of continueWatchingParams elsewhere in the project still need a look, so that none is left pointing at a name that no longer exists. If the helper's body changes at all, it needs the same check. A test should confirm that each of the three request IDs is still sent with the same auth header keys and values as before. It should also confirm that an error response still yields ErrorState.